The immersive system-bar hiding and the full-window layout flags are written out twice, once in the cycle guard overlay and once in the focus overlay manager. They are already drifting apart and will keep doing so. Both overlays should cover the screen and hide the system bars in the same way, defined in one place.

Right now `CycleGuardOverlay` has a private `applyImmersive` and a private `FULL_WINDOW_FLAGS`. `OverlayManager` has its own private copies of both. Its `applyImmersive` hides the status and navigation bars through `WindowInsetsController` on R and newer. On older versions it falls back to the deprecated `systemUiVisibility` flags. Its flag constant ORs together keep-screen-on, layout-in-screen, no-limits, fullscreen and hardware-accelerated. Keeping two copies means a fix to one overlay's full-screen behaviour quietly skips the other.

I'll keep the cycle guard's versions as the only ones by making both members internal-visible, simply by dropping `private`, since the object itself is already `internal`. I'll delete `OverlayManager`'s copies. Its full-window layout params, the flag reset when it leaves mini mode, and the immersive call all switch to `CycleGuardOverlay`'s. The now-unused `WindowInsets` and `WindowInsetsController` imports in `OverlayManager` go too. I could have pulled both into a new shared helper, but pointing at the existing one is smaller.

A test should check that both overlays still come up full-window, and that leaving mini mode restores `FULL_WINDOW_FLAGS`.